When the lyrics server is slow or unreachable, the singer list screen freezes while it waits. The download and parsing of the list run on the UI thread, so the app stays unresponsive until the request finishes or fails. The screen should come up at once. The list, or the server error dialog, should appear when loading finishes.

In onCreate, MainActivity sets a permissive StrictMode thread policy, builds the ListView, and then calls dizi_olustur() directly. That call fetches and parses the singer list on the main thread. So any server delay blocks the UI, and the StrictMode policy only hides the symptom. I'll move the dizi_olustur() call onto a plain background Thread and post the rest back with runOnUiThread: either the error AlertDialog or the LazyAdapterSarkicilar adapter plus the item click listener. A plain thread plus runOnUiThread changes the least; AsyncTask would restructure more. Inside the anonymous Runnables, `this` no longer refers to the activity, so the dialog builder and the adapter need MainActivity.this. The activity may close before the load returns, so I'll bail out if isFinishing(). SarkilarActivity has the same pattern and gets the same treatment.

Tests can no longer assume the list exists right after setup(). AppTest needs a helper that idles the main looper until the adapter is set or an error dialog appears, with a bounded number of tries. The existing tests and the Start runner should call it. A test should pin down two things: setup() returns while a stalled server connection is still open, and that connection failing then shows the server error dialog.